The intro screen's animated button gradient code is cluttered. It declares two extra colour constants that just repeat the first two. The colour-interpolation helper spells out the full package path for every Color call, although the short name is already used a few lines above. This creates lint noise and makes the animation harder to read. I want this tidied so the intent is obvious, with no visible change to the gradient or its animation.

The gradient in IntroActivity starts from two colours, c1 (#FF4655) and c2 (#FF6B78). The update listener then interpolates c1 toward c3 and c2 toward c4. But c3 is parsed from the same string as c2, and c4 from the same string as c1. So the animation swaps the two ends, each sliding toward the other's colour as pos moves. The extra names hide that simple crossover.

I'll drop c3 and c4 and write the crossover inline in the setColors call: one end goes lerpColor(c1, c2, pos) and the other lerpColor(c2, c1, pos). I could keep the intermediate lc1 and lc2 locals, but the single expression reads as "swap the ends" more directly. In lerpColor, every call is written as android.graphics.Color. The file already calls Color.parseColor unqualified, so the short form resolves to the same class, and I'll use it. The clamping with coerceIn and the truncation through toInt stay as they are, and so does the fact that alpha is not carried through Color.rgb. The result is byte-for-byte the same colours for every pos.

The same kind of tidy-up goes into a few other classes. Examples are the `!!` on the channel in the radar host and client, a shadowing `it` iterator name in the snow view, and redundant parentheses and a throwaway local in the bottom nav bar. None of these should change behaviour. A useful test would check that lerpColor at 0, 1 and a midpoint gives the expected RGB for both argument orders. Beyond that, a visual check that the intro button still pulses between the two reds is enough.